When the market policy page (type 3) of WebViewActivity opens, the policy image is downloaded synchronously on the main thread. This blocks the UI while it loads and can crash on devices that forbid network access on the main thread. The page should open at once, with the image filled in once it arrives.

Right now the nType == 3 branch sets the title to "市场政策" and shows picView. It then calls PublicFunction.GetUrlBitmap with the policy image URL and hands the result straight to ivPic.setImageBitmap, all in the setup path on the UI thread. The fetch is a network call, so the activity stalls until it returns. It probably also trips the main-thread network restriction. I'll move the fetch into a plain background Thread and post the setImageBitmap back through runOnUiThread, since views must only be touched on the main thread. That is the same new Thread pattern WalletActivity's GetData already uses, so it fits the codebase better than bringing in an executor or an image library.

Edge cases: GetUrlBitmap may return null on failure. setImageBitmap(null) just leaves the view empty, which is no worse than today. The thread is not cancelled if the activity finishes first, so the callback may set a bitmap on a view that is already gone. That should be harmless, but it's worth keeping in mind. The test should pin down that right after create() the ImageView has no drawable yet, which proves the load no longer happens synchronously. The existing checks on picView size and the webview being INVISIBLE stay as they are.